The multi-image feed row providers, including the four-image one, are hard to work with because they are written against members whose names reveal nothing: a base class `a_2`, an image loader `c_2`, overridden methods `b()`, `e()`, `a(...)`, `c(...)`, `d(...)`, and holder calls like `c`, `o` and `M`. They also pull their span and permission helpers from different packages under different class names. I want these providers to read in the library's own readable vocabulary and share one helper location, with every row rendering and behaving exactly as it does now.

Right now the four-image adapter extends `a_2<DynamicBean, BaseViewHolder>`. It overrides `b()` to return `R.layout.item_moving_four`, `e()` to return 4, and `a(helper, item, position)` to bind the row. `c(...)` is empty and `d(...)` returns true. Images load through chains like `c_2.D(a).q(url).i1(view)`, or `.o(resId)` for drawables, using a context field called `a`. Clickable children are registered with `helper.c(id)`. Visibility goes through `helper.o(...)` and `helper.M(...)`. None of these names says what it does, so any bug fix in the binding code starts with working out what a one-letter call means.

The root problem is that the code is written against names that are unclear to everyone, while the underlying APIs have well-known readable forms: a `BaseItemProvider` with `layout()`, `viewType()`, `convert()`, `onClick()` and `onLongClick()`, a holder with `addOnClickListener`, `setGone` and `setVisible`, and `Glide.with(ctx).load(...).into(view)`. The imports add a second inconsistency. This file uses `app.util.helper.SpanBuilder` and `PermissionHelper`, but the two- and three-image providers use `SpanTextBuilder` and `PermissionUtils` from `app.player.ui.common.tools.util`. I'll move all of them to `app.util.SpanTextBuilder` and `app.util.PermissionUtils`. That way there is one name and one place for each helper. I still need to check that those classes exist at that location with the `append(text, color)` and `hasPermission(ctx, perm)` signatures used here.

I could add local wrapper methods with friendly names around the unclear calls. That would leave two vocabularies in the code and help nobody reading the base class. Renaming straight to the library's own API is cleaner. It also matches how the five-, two- and three-image providers are being updated, so the feed providers stay uniform. Each one keeps its own layout and view type (4 here, 5, 2 and 3 in the others).

The mapping has to be exact, or the rename becomes a behaviour change. `o` becomes `setGone` and `M` becomes `setVisible`. Those two probably differ in whether a hidden view keeps its space, so I keep them distinct and don't collapse them into one call. Both `q(url)` and `o(resId)` become `load(...)`, because Glide overloads it for strings and resource ids. The preview builder's `.f(item, position)` becomes `.dynamic(item, position)`. That rename touches `BGAPhotoPreviewActivity.IntentBuilder` itself, which still needs a look, along with any other caller of `f`. The five-image provider doesn't call it.

The binding logic itself stays as it is. It still reads indexes 0 to 3 directly. `imageView4` still shows index 2 and `imageView3` shows index 3, each with a click index matching its load index. The verified flag is still true only for an exact "PASS", and the VIP switch over "lv1" to "lv6" and the like-count text are unchanged. `onClick` stays empty and `onLongClick` still returns true, so long presses are still consumed. The storage-permission gate on the save directory, the `ArrayList` cast and the use of `Environment.getExternalStorageDirectory()` are unchanged too.

Any test should pin down that nothing moved. `layout()` returns `R.layout.item_moving_four` and `viewType()` returns 4. Binding a bean with four URLs loads each URL into the view the comments describe. Tapping each image opens the preview at the matching position, with the full list passed. The verify icon follows the "PASS" rule and the goddess icon follows `isGoddessFlag()`. All six child ids are registered for clicks. The project should also compile with no remaining reference to `a_2`, `c_2` or the old helper packages.